The pieces-list test fakes a down server by pointing the HTTP proxy at port 1, on the assumption that nothing listens there. That is not guaranteed on every machine, so the test can become flaky. Other tests repeat the same save-and-restore proxy setup by hand. Every "server cannot be reached" test should point at a port that is known to be closed and share one reliable way of doing so.

Right now listServerFailureToastsAndCloses saves http.proxyPort and sets it to "1". It starts PiecesListActivity, waits for it to finish, checks that the empty-view text starts with "服务器错误\n", and restores the port in a finally block. Port 1 is only assumed to be dead. CrmTest and ProductsTest already do this better: they open a ServerSocket on port 0, read its port, close it, and aim the proxy at that port. Each one copies the same try/finally by hand.

I'll move that pattern into AppTesting as a static unreachable(Runnable) that declares IOException. It sets the proxy port to a just-closed port, runs the steps, and restores the previous property in finally, even when an assertion fails. All three tests will call it, and CrmTest and ProductsTest drop their own ServerSocket imports. The pieces test keeps its login-user save outside the lambda and adds throws Exception. Its assertions stay the same: the activity finishes and the empty-view text shows the server error.